Rescheduling a report with a missing or bad date is destructive today. The request fails with the "schedule date is not specified" message, but the report's existing schedule is gone too, because the failure cleanup deletes it. A rejected edit should leave the current schedule exactly as it was. The same should hold for custom report scheduling.

The handler checks `isReportScheduleAvailable(orgReportType, true)` and, if a schedule exists, removes that row so `startSchedule` can recreate the same name. Only then does it build `shC` with `util.constructScheduleContext()`, or with the request-reading overload when `once_n` is not "now". If building the context throws, for example because the date fields are absent, the row is already gone. The catch then calls `deleteReportSchedule(orgReportType)` anyway. Bad input therefore wipes out a working schedule.

I'll build the context before the existence check and the row removal, so a context failure happens while nothing has been touched. I'll also run the cleanup in the catch only when `shC` is non-null. I need to confirm `shC` starts as null before the try. This means any exception before the context is built, including earlier ones, no longer deletes anything. A failure after the context exists, such as in `startSchedule`, still deletes the org-qualified schedule as before. The error message stays the same in every case.

`ScheduleCustomReport` has the same ordering and catch, so it gets the same fix. Tests should cover three cases. First, an existing schedule plus a request with no date should leave the schedule intact and return the message. Second, the "now" path should still schedule. Third, a failure after the context is built should still trigger the delete.